The exercise chart card keeps piling up duplicate x-axis limit lines and labels. Each time the card is bound again, for example when it scrolls back into view or refreshes, the model's label lines are drawn once more. Each label should appear exactly once per bind.

Every bind of ExerciseChartViewHolder with a non-null model calls configureChart, and configureXAxis loops over model.getLabels(), creating a new LimitLine for each label and adding it to the x axis. Nothing clears the lines from earlier binds. Because the view holder and its chart get recycled, lines from a previous model, or from the same model bound earlier, stay on the axis and stack up.

The simplest fix is to call xAxis.removeAllLimitLines() before the loop, so the axis shows only the current model's labels. I considered skipping configuration when the model hasn't changed, but that would still leave stale lines when a holder is reused for a different model. I'll also update the comment in the bind path to say the lines are replaced, not added again. A test should bind the same holder twice, and then with a different model, and check that the x axis limit-line count equals the current model's label count.